The iOS "My Day" widget code has fallen out of step with the shared widget models and the app coordinator, so it no longer builds. The sibling widgets (calendar sessions, notes, habits) and the widget storage code need the same catch-up. I want this widget to compile again against the current calendar-session and timer-state models and the current way of reaching the app-scope dependency container. Both the real snapshot it builds and its placeholder preview should show the same content as before, because the iOS widgets ship from this shared code.

Right now `IOSMyDayWidget` builds its calendar section from today's blocks plus one all-day entry. Each entry gets its session list through a `blockSessions` argument. Its placeholder builds `IOSWidgetCalendarSession` values with `content`, `time`, `isAllDay` and `viewIdentifier`. It builds an `IOSWidgetTimerState` with `viewIdentifier`, `fromTimestamp`, `totalDuration`, `timerInsightsWeek`, `isFavorite`, `isInPlan`, `isActive` and `travel`. `loadAsync` reads preferences through the property `AppCoordinator.appScopeKodein`. The shared models and the coordinator have moved on, so none of these call sites line up any more. The fix is to follow the shapes that exist now, not to wrap the new ones in adapters.

The calendar entry now takes `onDueSessions`. That name fits better, since both the all-day entry and the per-block entries are filled from on-due sessions (`allDaySessions` and `todayOnDueSessions`). The session type now uses `title`, `describeTime`, `isExactTime` and `scheduledDateItem`. The sibling calendar-sessions widget is being moved to the same names, so I keep the two placeholders consistent. The real snapshot path goes through `toIOSWidgetCalendarSession()`, so only that mapper has to match the model. It still needs a look to confirm it already fills the new fields.

The boolean needs care. The old placeholder paired "Morning" with `isAllDay = false` and the clock times "10:00 AM" and "9:00 PM" with `isAllDay = true`, which reads oddly. Under `isExactTime` I set "Morning" to false and the two clock times to true, so each flag now agrees with the time string next to it.

The timer state is a real reshape, not a rename. I point `target` at the same fake identifier and set `dateTime` to `dateTimeNow()`. I carry the 15.0 over as `originalMinutesLeft` and set `originalMinutesPassed` to null. The placeholder stays idle, so `isExecuting`, `isBreaking` and `isPausing` are all false. The favourite, in-plan and travel flags have no place in the new model, so they go. For the coordinator, every caller changes from the property to `AppCoordinator.getAppScopeKodein()`. Here that is `loadAsync`, and the same call sites in the calendar-sessions, notes and habits widgets and in `WidgetStorage` change too. The block end time is computed from the first range as start plus span. I write it as `start.plus(...)`, probably because that function is not usable as an operator for this type pairing any more. The null handling stays the same: a block with no ranges still gets null start and end.

Beyond this file, the notes placeholder sheds its now-absent `NoteData` arguments. `isDark` becomes a call, and `getStringStackTrace()` becomes the `stringStackTrace` property in `WidgetStorage`. The shared entry point also picks up the use-case imports that the wider refactor needs. I do not touch the serialization keys or the `isToday` check in `loadAsync`, and I keep `IOSMyDayWidgetSerializable` in step with whatever the model now holds.

For tests, I would build the placeholder and check the three sessions: their titles, their time strings, and the `isExactTime` values that go with each. I would check the timer state's 15.0 minutes left and its all-false flags. I would round-trip a snapshot through the serializer and confirm that `loadAsync` returns null for an unparsable string and for a snapshot whose date is not today. I would also check a block with no ranges, which should give null start and end times.